In the common web page screen, pressing back always leaves the whole page, even after the user has followed links inside it, so there is no way to return to the previous web page. The back, forward, refresh and close buttons of the web toolbar also do nothing. Back should step through the page's history and close only when there is none. The toolbar buttons should work, and the title-bar back should still close at once.

Today CommonWebViewFragment finds its webView and calls bindEmptyClick, and that is all it wires. goBack comes straight from MultiStateFragment, which probably just leaves the fragment and ignores the WebView's history. The title-bar back uses CommonWebBackClickListener. The toolbar buttons (imb_common_web_back, _ahead, _refresh, _cancel) get no listener. I'll override goBack so it calls webView.goBack when canGoBack is true and otherwise closes the page. I'll add closePage, which calls super.goBack. That gives the title-bar listener and the toolbar close button a way to leave right away. It also keeps the fallback from looping back into my own override. canGoForward/goForward and reload round out the toolbar.

I'll bind the four buttons in one loop to a single shared toolbar listener, and I still need to write that listener class. Each lookup is null-checked, because a layout reusing this fragment may lack the toolbar. Every webView access also guards against null, in case a call comes before the view exists. Tests should pin down four things: back with history stays on the page, back without history closes it, forward with no history does nothing, and a missing button does not crash.